Pulling to refresh the "我投稿的" (my posts) list opened from the drawer makes posts show up more than once: after a refresh, the list holds more entries than before. Refreshing should replace the list's contents, not add to them, so that each of the user's posts appears exactly once.

When the user opens "我投稿的", the PostsListView fills its adapter with the user's posts. Calling refresh() on it probably fetches the first page again and appends the results to what the adapter already holds instead of replacing it, so every post ends up listed twice. The fix belongs in the refresh path of the posts list, or in the shared list and provider code it relies on. A first page that comes back from a refresh should replace the old contents, while later pages go on appending. That rule keeps paging intact. Other changes in this area make loaders such as FansMemberLoader and RecommendListAdapter report errors by calling callback.onResult(null) instead of doing nothing. Whatever handles results then has to cope with a null result, probably by leaving the current contents alone and allowing a later refresh or page request to run.

For the test, I log in and join the home group. I post one item as myself, open the drawer, tap "我投稿的" and wait. Then I check that the adapter size is greater than zero and record it. After calling refresh() and waiting again, the adapter size must equal the recorded value, which catches any duplication.